Our Robolectric screen tests for the stock-pick and portfolio pages each carry their own copy of the same two helpers. One waits up to ten seconds for a page to fill in by sleeping and idling the main looper. The other walks a view tree and gathers the text shown by TextViews and by SimpleScaleTextView, which has no getter and is read by reflection. The copies have already drifted: some skip hidden views and some do not. We want one shared, consistent way to wait for a screen and read its text, so the tests stay short and agree with each other.

Today the limit-up test does its own polling. It loops at most 100 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper, until the decor view's collected text contains both "Sealed Early" and "Gene Holder". It polls the same way for the full list until the RecyclerView has children. Its private collect method skips views that are not VISIBLE. It appends a TextView's text or a SimpleScaleTextView's reflected "text" field, each followed by '|', and recurses into ViewGroups. The stock-pick list test has another collect that does not check visibility, plus a shown helper. The portfolio tests have their own texts helper and the same wait loop.

I'm pulling this into a shared Screen class in com.elveza.android with two entry points. idleUntil takes a condition and a timeout in milliseconds and returns whether the condition came true. The stock-pick awaitRows no longer declares InterruptedException, so idleUntil can no longer throw InterruptedException to its callers. texts takes a view and returns its visible text. In this file the polling loop becomes a single idleUntil call with a 10000 ms timeout, which keeps the old ten-second budget. After the wait I read the text again with Screen.texts for the assertions. The local collect helper goes, and so do the imports of ViewGroup, TextView, SimpleScaleTextView and ReflectionHelpers. I could instead have kept one copy of collect in this test and asked the others to call it, but a test-support class is the natural home and lets the portfolio and stock-pick tests share it.

The separator changes. The portfolio assertions now expect entries ending in "\n" instead of "|", and the stock-pick text helper strips "\n" when reading a single view. So Screen.texts probably ends each piece with a newline. None of the assertions in this file depend on the separator, because they only use contains on words and on "58". The visibility rule matters more. The old collect here ignored invisible views, and the stock-pick version did not. I need to confirm that Screen.texts skips non-VISIBLE views, or text from hidden tabs could satisfy "Gene Holder" by accident.

A second edge case is the timeout path. Here I ignore idleUntil's return value and let the assertions that follow report what was actually on screen, as the old loop did. That keeps the failure message useful. Since the condition calls Screen.texts twice on each poll, the cost is two tree walks per check, which is fine for a test. The RecyclerView wait keeps the same condition, that the child count is greater than zero.

The other files that use these helpers need to change with this one: the stock-pick lists, portfolio home and portfolio detail tests, plus any more I find when I search the project. Each one should drop its local helpers and its ShadowLooper or ReflectionHelpers imports where they are no longer used. The existing tests should pass unchanged in meaning, and that is how I check the shared helper. It should wait up to ten seconds, find "Sealed Early", "Gene Holder" and "58" on the subject page, and find "Sealed Early" in the full monitor list.